Every test that starts child JVMs through TestFiles.java has to remember which processes it started and kill them itself. Each class does this its own way: its own list, or separate fields, or a positional lookup such as processes.get(1). Each also waits differently, some without a time limit. If a test forgets a process, it outlives the run and can hold ports or network namespaces. I want one shared way to stop every child a test started, with a bounded wait, so that cleanup is uniform and a new test cannot leak processes by accident.

Right now TestFiles.java starts a child JVM and returns the Process, and that is all it does. Every caller does its own bookkeeping. KscVpnTunnelTest adds each process to an instance list and in @After calls destroyForcibly().waitFor(10, TimeUnit.SECONDS) on each. UdpProgramsTest and TcpProgramsTest keep a static list and wait with no timeout. MulticastProgramsTest holds two nullable fields. KscVpnTunnelTest also reaches into its list with processes.get(1) to kill the first client before it starts client2. That only works because of the order the processes were started in.

The process is created in one place, so that is where it should be recorded. TestFiles will keep a static list of children. java will add each process to it, and a stopChildren method will kill every child with destroyForcibly and a 10-second waitFor, then clear the list. I could have added a base test class or a JUnit rule instead. But the tests use both @After and @AfterClass, and some are static and some are instance-based, so a plain static call fits all of them without changing how they are structured. Clearing the list matters because the list is static. In KscVpnTunnelTest, @After runs once per test method, and without the clear it would keep destroying old handles again. java still returns the Process, so a test that needs one specific child can still kill it directly.

Every caller has to change. In KscVpnTunnelTest I drop the list and its imports, have start simply return TestFiles.java's result, and keep the client in a local variable so I can kill that process directly instead of calling processes.get(1). That client is killed early but stays in the shared list. When stopChildren later calls destroyForcibly on an already dead process, that should do nothing harmful. UdpProgramsTest and TcpProgramsTest lose their lists and imports, MulticastProgramsTest loses its fields, and all three call stopChildren. The static list is shared across test classes, so it relies on each class stopping its own children before the next class starts; that is probably true when test classes run one after another. The waits in Udp, Tcp and Multicast go from unbounded to 10 seconds.

There is no new behaviour to assert, because cleanup is test infrastructure. What the existing tests must show is that they still pass when they run one after another, with no leftover listeners or namespaces, and that the wrong-password scenario still reaches its server log check after the client is killed by reference.